Several data-binding classes call notifyPropertyChanged with a bare literal 1 when their model variable is set. This hides which property is meant and silently breaks if BR ids are renumbered. The call should name the property's BR constant, and blank-line placement around invalidateAll should be tidied.

In ChartsBindingImpl the statsModel setter marks its dirty bit (0x4L), then calls notifyPropertyChanged(1) and requests a rebind. The 1 is a magic number standing for the BR id of statsModel. If the BR table ever assigns a different id, observers get told the wrong property changed, and nothing in the source would show it. Using BR.statsModel ties the call to the generated id. The same fix is needed in the sibling bindings: UserSeriesStatsBinding and MatchPlayerSelectBindingImpl, where the variable is viewModel and the call becomes BR.viewModel. I'll still look over the remaining bindings for any other bare ids.

The behaviour should not change as long as BR.statsModel currently resolves to 1. That's worth confirming, or a test could check that a property-changed callback receives BR.statsModel after setStatsModel. While I'm here I'll also move the stray blank line from after setVariable to before invalidateAll so the methods are spaced the same way.